In the Account object, the code that turns a "scans" JSON array into a list of ScanItem values exists twice. It appears once in scans() and once in cachedScans(). If the two copies drift apart, fresh scan lists and lists restored from the account file could parse differently. The parsing should live in one place so both paths always produce identical items, with no change in behaviour.

Right now scans() fetches the list and writes the "scans" array into infoFile so it survives to the next start. Then it maps each element to a ScanItem using optString("id"), optLong("ts"), optString("target") and optString("status"). cachedScans() reads that same array back with getJSONArray("scans") and repeats the mapping character for character inside its own runCatching. If a field is added or a default changes in only one copy, a freshly fetched list and the cached one silently disagree. I'll pull the mapping into a small private helper that takes a JSONArray, which means importing org.json.JSONArray. Both callers then go through it. A shared helper returning List<ScanItem> is simpler than, say, having cachedScans call into scans' internals, because the two have different sources and different error handling.

Error handling has to stay as it is. scans() keeps returning an empty list when the key is absent (via optJSONArray) and null on any failure through getOrNull(). cachedScans() keeps getJSONArray, so a missing key throws inside runCatching and yields null, as the doc comment promises. A test should check that a list from scans() and the list from cachedScans() after it compare equal. It should also check that cachedScans() returns null when no cached array exists.